The test driver's helper that taps Allow on a permission request wipes the activity's recorded request as it answers it. Later test steps can then no longer check what permissions the screen asked for. The request should stay visible, and each request should still be answered only once.

Right now grantPermissions reads getLastRequestedPermission from the activity's shadow and returns if it is null. Otherwise it calls clearLastRequestedPermission, grants the permissions on the application shadow and builds a result array filled with PERMISSION_GRANTED. Clearing is what keeps a second call from answering the same request twice. The cost is that any assertion or screenshot step that looks at the last request afterwards finds nothing.

I will keep the shadow's record intact and have the driver remember which requests it has already answered, in a list held on the driver. A call for a request already in that list returns early. A fresh request from the same activity is a new object, so it still gets answered. The membership check relies on equals, which for PermissionsRequest is probably plain identity, and identity is what I want. The driver must import List and ArrayList if it doesn't already. A test should show that calling grantPermissions twice delivers the grant only once, and that getLastRequestedPermission is still non-null afterwards.